The application's Hilt setup never yields a working app component. Today the component manager is handed a supplier that builds nothing, so anything asking the application for its component gets no usable graph. The application should supply a real component holding the app's network, application-context and context modules, so injection can start.

Right now BaseUniApplication builds its componentManager from an opaque d_2 manager. It passes that manager an empty anonymous e_2 supplier, and generatedComponent() calls h() on it. What those names do is unclear. The supplier creates no component, so nothing in the app can get a graph from the application. I want this class to use Hilt's named types directly: ApplicationComponentManager, and a ComponentSupplier whose get() returns a new AppComponent. That component takes a NetworkModule, an ApplicationContextModule wrapping BaseUniApplication.this, and a ContextModule, in the order AppComponent's constructor declares. generatedComponent() then delegates to the manager's generatedComponent(). The manager stays lazy, so the component is still created only when it is first requested.

Other things move with this. AppComponent itself needs a look: its module imports point at the real classes, and it now extends InjectableEntryPoint. ContextModule has to exist in the contextmodule package. The activity and view-model component types have to implement Hilt's entry-point interfaces. A test should check two things. The first is that generatedComponent() returns an AppComponent. The second is that repeated calls hand back the same instance.